The ticket order screen still carries names copied from a hotel screen: the row container, the row-binding method, the inflated row, and a total method called "getsumber" whose locals have meaningless names. It also has an unused import, several dead locals and redundant casts, which raise warnings and make the pricing and row logic hard to follow or review. I want these names to say what they hold, such as ticket rows, the order total, price and count, and the dead code gone. Everything the user sees and everything sent with the order must behave exactly as it does now.

The screen inflates one `list_order` row per ticket into a `LinearLayout` found by `R.id.LinearLayout1`. That field is named `addHotelNameView`. The method that rebinds every row after an add is `sortHotelViewItem`, and the inflated row inside `addViewItem` is `hotelEvaluateView`. None of these rows has anything to do with hotels. The total is computed by `getsumber`, whose locals `intp` and `number1` are really the unit price parsed after "￥" on the checked date button and the row quantity. Anyone reading the submit loop or the total has to translate these names first, and the comments already describe the code in terms of rows, price and quantity, so the names lag behind them.

I'm renaming the field to `itemsLayout`, the method to `sortViewItem`, the inflated view to `itemView`, `getsumber` to `getTotal`, and the locals to `price` and `count`. Every call site changes with them: the initial total in `intView`, the child-count check that caps an order at two rows, the submit loop, the remove, date-button and plus/minus listeners, the calendar result handler, and the call `addViewItem(itemsLayout)`. The comments that name the old methods get the new names. All of these are private members of this activity, so nothing outside the class should be affected, though a quick project search for the old names is still worthwhile.

Next is dead code. The `LineTimebean` import exists only for a local in the `CODE_GETSPOTLINETIMES` branch that is cast and never read, so both go. The cast could in principle throw if `data` had another type. Dropping it removes that possible exception but changes nothing for a correct response. In `sortViewItem`, a string read from `btn1` and split on "￥" is never used. In `onActivityResult`, `data.getStringExtra("data")` is read and discarded. After `detailsLineList.add` there is a bare `detailsLineList.get(0).getData()` whose result is ignored. The list is non-empty at that point, and `getData` is probably a plain getter, which I'll confirm before removing the call. I'm also dropping the redundant `(String)` casts on `getText().toString()` in the plus and minus handlers.

I considered going further. I could extract the four near-identical price-parsing blocks into a helper, or restructure how rows map to `detailsLineList` and `s_time` by tag. I'm not doing either. This pass should be easy to review as purely mechanical, and those changes alter control flow in ways that deserve their own review. Keeping `getTotal` line-for-line equivalent to `getsumber` means any difference in totals would point to a real regression, not to a rename.

For edge cases, nothing about evaluation order changes. The RadioButton click listeners still compute the total after the button is checked. `btn_remove` still removes the view and then the entries at tag minus one. The calendar result still resolves the row through `getChildAt(Integer.parseInt(position))`. Because the renames are one-to-one and the removed statements have no observable effects, the row count limit, the per-row bounds of 1 and 5, and the parallel id, quantity and time lists built at submit should all stay exactly as they are.

A test should pin down the total and the submission payload. For example, a row whose checked button reads "Sat\n￥399.0" with quantity 2 should show 798.0. Removing a row, changing a date and changing a quantity should each refresh `tv_submit_money` as before. The lists built at submit should match row order for one and two rows. The build should also come out with no unused-import or unused-variable warnings for these spots.